Importing into the vault has three problems. If a file of the same name is already in the vault, such as b.jpg or m1.mp4, the import can overwrite it. The import should keep the existing file and save the new one beside it under a free name like "b (2).jpg". Tapping the return button in the photo picker before the album has loaded should show the usual "must select atleast One Image" message. It should not fail. And when the camera keeps no gallery copy of a new shot, an older, unrelated gallery picture must not be removed as if it were that copy.

Right now the pickers read the selection straight from the adapter when the return button is tapped. In NewImagePhotoActivity that is `adapter.getSelectedPaths()`, and NewVideoSelectionClickListener does the same through `activity.adapter`. The adapter only exists once LoadImageAlbumTask has finished. A tap before then dereferences null. An album that has not loaded has nothing selected, so I want an empty list in that case. The existing empty-selection branch already shows the toast and returns without handing anything back, so falling into it is the natural behaviour. Failing the tap, or blocking until the load finishes, would not be.

The move into the vault goes through copyFile. It copies, then deletes the source, and it ignores every failure. If the input or output stream cannot be opened, the stream stays null and the loop probably fails on it. If a read or write fails midway, the source is still deleted. I am making copyFile return whether the copy succeeded. On failure it keeps the source, deletes the partial target and closes what it opened, so callers can skip a failed file instead of losing it. The other half is the name clash. The existing tests only check that b.jpg exists after import, and they never have a clash. The target has to be picked so that an existing file is never the destination, counting up from "name (2).ext". I still need to check where the target File is built for both the image and the video paths, so that both use the same rule.

For the camera, after a capture the activity probably looks for the newest gallery entry and treats it as the camera's duplicate, then removes it. A camera that writes only to the EXTRA_OUTPUT file leaves no such copy. The newest gallery picture is then something the user already had, and it gets deleted. I will record `captureStart` just before each `startActivityForResult` for both photo and video. Only a gallery file written at or after that moment can count as the copy. A time bound fits better than matching by name, because camera apps name their copies freely.

Edge cases to keep in mind. The clock granularity against file timestamps matters, so the bound should accept a file stamped on the same millisecond. A vault that already holds "b (2).jpg" must move on to "(3)". A failed copy must not be counted as imported or removed from the gallery.

The test should pin all of this down. In the album flow I hold the picker's load by pointing ShadowPausedAsyncTask's executor at a list. Then I tap rlGetSelected and assert the toast text. After that I restore the executor and run the held tasks before the grid checks continue. Before opening the vault I write "kept" into vault b.jpg. After the import that content must be unchanged, and "b (2).jpg" must hold "data of b.jpg". The video test does the same with m1.mp4, expecting "m1 (2).mp4" next to m2.mp4.

The camera test gets a gallery Screenshots/shot.png. Its gallery time and the file's last-modified time are both set to 60 seconds ago. It then runs a capture whose output stream receives bytes but which adds no gallery entry. Afterwards the vault should hold two Image-N.jpg files, one from earlier in the test and this one. shot.png must still exist, and the image gallery count must stay at 1.